The Retrofit service interface for the client-management app is written against types and annotations with unclear one- or two-letter names. Nobody can tell from reading it which calls are form posts, which send a raw body, or what each returns. The client setup and service factory around it are just as hard to follow. I want the interface written with Retrofit's and OkHttp's ordinary public types and annotations. Every endpoint must keep its method name, its field names and order, and its relative path. That way the networking layer can be read and maintained without changing what goes over the wire.

Right now every method in APIService is annotated with `@e` and `@m_2(".")` and returns `d<m0>`. Each parameter carries `@c("Phone")`, `@c("ClientID")` and so on. Three methods differ. `getComplaintsType` has only `@m_2(".")` and takes `@a String body`. `postToPerformConplaints` adds `@j_2("Content-Type:application/json")` and takes `@a j0 body`. `postAddTheExceptionToServer` is the only one returning `d<Object>`, and its last field is an `Object`. The names are unclear. Going by how they are used, though, they fill the roles of form encoding, POST, field, body, headers, call, response body and request body. The meaning is recoverable, but only by inference, and that is the maintenance problem.

The neighbouring code has the same trouble, only worse. RetrofitClient assigns builder internals like `client.h`, `client.w` and `client.x` directly. It also assembles call adapter factories and a fallback call factory by hand. ApiUtils walks the interface hierarchy itself, runs eager validation and builds a `Proxy` by hand. I am rewriting those two to use `Retrofit.Builder`, `OkHttpClient.Builder` with `JavaNetCookieJar`, `GsonConverterFactory` and `retrofit.create(APIService.class)`. Once they speak the public API, the interface has to as well. `retrofit.create` validates the annotations and return types it finds, so mixing the old names with the new builder would not hold together.

I am not just commenting the short names in place. A comment cannot stop drift, and the hand-rolled proxy and validation code would have to stay alongside it. Naming the real types lets the library do that work and lets the compiler check the mapping. The translation stays strictly one-to-one. `@e` becomes `@FormUrlEncoded`, `@m_2(".")` becomes `@POST(".")`, `@c(name)` becomes `@Field(name)` with the same string, `@a` becomes `@Body` and `@j_2` becomes `@Headers` with the same header text. `d<m0>` becomes `Call<ResponseBody>`, `d<Object>` becomes `Call<Object>`, and `j0` becomes `RequestBody`. Method names, parameter order and the `"."` path do not move. The Javadoc about swapped positional strings and the shared add/remove wish-list URL stays accurate. The note on the exception method needs its type names updated.

A few edges need care. `getComplaintsType` is not form-encoded today and must stay that way. Its `@Body String` now goes through the Gson converter, which probably serialises it as a JSON string literal, so how the server receives that needs a look. `postToPerformConplaints` keeps its fixed `Content-Type:application/json` header, and callers still build the `RequestBody` themselves. The `@Field("data") Object` parameter stays an `Object`, and I am not changing how it is turned into a form value.

Callers hold results as `d<m0>` and enqueue through the old names. They have to move to `Call<ResponseBody>` and `Callback` with `enqueue`, `onResponse` and `onFailure`. Those files probably need a sweep. The build also has to depend on retrofit2, okhttp3 and the Gson converter directly. `RetrofitClient` now passes the base URL through `serverUrl`, whose behaviour needs checking against the URLs callers pass.

A test should pin down the wire format against a mock server. For each form method, check that it sends a POST to the base URL and that the form fields carry exactly the current names. For the positional methods, use distinct values in each slot so a swapped parameter would show. Check that `postToPerformConplaints` sends `application/json` and that `getComplaintsType` sends no form encoding. Also check that `retrofit.create(APIService.class)` accepts every declared method without throwing.